The WalletConnect transaction screen crashes when the chain's coin record cannot be found in the local coin database. The code then dereferences a missing record while filling in the gas fee and the chain/token label. The screen should still render in that case, falling back to the wallet's network name for the token and chain labels rather than crashing.

Today, when a request arrives, the activity computes the value and fee in dollars and then fills in `gasFee` and `coin_info` from `coinManageDB.getTokenName()` and `coinManageDB.getChainName()`. If the coin record lookup returns nothing, probably because the chain isn't registered locally, these calls throw a NullPointerException and the dialog never shows. The same pattern exists in the JSON transaction dialog binder. There `coin_db!!.price` forces a non-null value, so that binder needs a matching fix: treat the price as 0.0 and fall back to the wallet's main net name for the token label.

I'm keeping the fix local with inline null checks rather than aborting the flow. The user should still see the address, URL and amounts. When the record is absent, I'll use `wallet_2.getNet()` for both the token and chain names. `price` here appears to be fetched separately, so the fee arithmetic should be unaffected, though it's worth checking where `price` comes from. A test should cover a null coin record: the screen renders without crashing, and the labels show the network name.